In the channel program list, a program that is live still loses its "正在直播···" label whenever its start or end time fails to parse, because the parse happens first. When a non-live program's times are bad, the row keeps the play-time text of whatever recycled row it reuses. Live rows should always show the live label, and bad times should show nothing rather than stale text.

Right now getView parses getLive_start_time and getLive_end_time with the yyyy-MM-dd HH:mm:ss format before it looks at getLive_status. If either parse throws, the catch only prints the stack trace, so the live branch never runs. The recycled holder.playTime keeps its old text and color. Live programs often have an unset or odd end time, so this probably hits exactly the rows that matter. I'll move both parses into the else branch, so a status of "1" sets the pink live label with no dependence on the dates. I'll also clear playTime in the catch, so a failed parse can't leave another row's range in place.

Clearing the text doesn't reset the color. That's fine for an empty string, since the next successful bind sets the color again. The comment above the formatter describes the old stale-text behavior and needs updating too. A test should check three things. A live row with unparseable times shows the live label. A non-live row with a bad time shows empty text even after reusing a row that had a range. Valid 08:00:00 and 09:30:00 times still render "08:00-09:30".